The bean injector for the extension-to-category map is hard to read and maintain. Its method parameters and locals use opaque names such as fabeanx_concBean, fabeanx_Arg0, fabeanx_Arg1, fabeanx_key and fabeanx_bix, which say nothing about what they hold. In several finder methods, a parameter called "key" is actually the output record. I want every method to use names that describe each value: the bean, the record being filled, the extension name, the event source category. Anyone reading or debugging the finder and store mappings should be able to follow them without tracing each argument. Behaviour must not change at all.

The class fills IndexedRecord instances for each persistence operation. ejbCreate and ejbStore put the extension name, the event source category and the guid into slots 0, 1 and 2. ejbRemove writes only the guid, into slot 2. The finders put their arguments into slots 0 and 1. ejbFindByPrimaryKey casts to ExtensionToCategoryMapKey and writes its guid field into slot 0. ejbPartialStore checks the dirty flags on the ConcreteBeanInstanceExtension before writing slots 0 and 1, and always writes slot 2. The logic is fine. The naming is what's wrong, and it is inconsistent. ejbFindByCbeExtensionNameAndEventSourceCategory already uses cbeExtensionName and eventSourceCategory. Its sibling ejbFindByCbeExtensionNameAndEventSourceCategoryPatterns uses fabeanx_Arg0 and fabeanx_Arg1 for the same values. Worse, the record argument is called fabeanx_key in the finders but rec elsewhere, so a reader can mistake the output record for a primary key.

I'll make it a pure rename with no restructuring. Every ConcreteBean parameter becomes bean. Every IndexedRecord parameter becomes rec, which matches what the store methods already use. String finder arguments take the property they filter on: cbeExtensionName or eventSourceCategory. The local in ejbFindByPrimaryKey becomes key, since it really is the key. The instance extension becomes bix, and the boolean array in ejbStoreGetDirtyColumnFields becomes cmpDirtyColumns.

One more option is to fold the repeated cast into a helper, or to replace the magic slot indices with constants. I'm not doing that here. It would change structure, and the slot numbers have to keep matching whatever column order the record is built with elsewhere, which I'd want to check first. Keeping this to renames means it can be reviewed just by comparing identifiers.

The edge cases are all about collisions and stale references. In ejbFindByEventSourceCategory the old name was fabeanx_Arg1 even though it is the first argument, so calling it eventSourceCategory fixes a misleading name. In ejbFindByPrimaryKey I have to keep the parameter primaryKey and the record rec distinct from the new local key. In each finder I must replace every use of fabeanx_key with rec in the body as well as the signature, or the file won't compile. The concbeanobj locals stay as they are. Method signatures keep the same types and order, so the interface contract is unchanged. Java parameter names aren't part of the binary signature, so callers are unaffected.

Nothing else should need to change. Still, I'll search the project for any reflection or generated metadata that refers to these parameter names. That is unlikely, but it's cheap to rule out.

For tests, the existing behaviour is what needs to hold. A test should check, for each method, which slots get written and with which values. For example, ejbFindByCbeExtensionNameAndEventSourceCategoryPatterns should put its first argument in slot 0 and its second in slot 1. ejbRemove should touch only slot 2. ejbPartialStore should skip slots 0 and 1 when they aren't dirty but always set slot 2. If those pass before and after the rename, the refactor is proven behaviour-neutral.